When someone submits the native login form with an email but an empty password, or the abo-code screen with an empty code, the app should stop before contacting the server and show a dialog explaining the input is invalid. Refused submissions should keep showing the server's reason. The tests should pin down both cases, so users always learn why a login or code was not accepted.

Today the login test only covers a wrong password. It enters credentials on the JalsaNoActivity screen, clicks login_button, waits for the snackbar carrying the server's "Wrong user name or password.", and checks that the button is visible again. The abo-code test likewise only covers a refused code. Nothing covers what happens when the password or the code is left blank. The app should catch those cases locally and say so in a dialog instead of sending a request. The screens that do this check are in other files, and the messages come from the onboarding_login_invalidinput and onboarding_abocode_invalidinput strings. I still need to check that those strings exist and that a real dialog is shown, not a snackbar.

I am widening the existing test rather than adding a new one. First I submit an empty password and assert the dialog text. Then the wrong-password path runs on the same activity, which also shows that the form still works after the local refusal. I read the message through Robolectric's ShadowDialog.getLatestDialog, pulling android.R.id.message as a TextView. That reads whatever dialog appeared last, so the assertion holds only if no other dialog comes after it. I make the helper public static because the abo-code test needs the same check, and I rename both tests to cover the empty and refused cases.